On the medium-sized sleep complication, the summary text never shows up. The widget is created fully transparent, and setting the summary only updates its text, so users never see their sleep summary in that layout. It should be visible whenever a summary is set.

In SleepViewerComplication, when the layout type is Type.MEDIUM, mediumSummaryText is built with createTextWidget, centered inside the summary rect offset by bounds, and then given an alpha of 0.0f before it is added to the base widget. The comment itself says setSummary changes only the text and never the alpha. So nothing ever makes the widget visible, and the medium summary stays invisible forever. The BIG branch creates its left text widget without this alpha call, as far as the visible code goes.

The smallest fix is to create the widget at alpha 1.0f and update the comment to match. The other option would be to have setSummary raise the alpha, but that spreads visibility logic into a second place. It also risks a frame where the text is invisible before the first summary arrives. I still need to check whether any animation or fade code elsewhere expects to start from zero and would now look wrong. A test should confirm that after layout with Type.MEDIUM and a call to setSummary, mediumSummaryText has alpha 1.0 and shows the summary text.